Reminders in the personal notification list misbehave. Setting a reminder on one notice can replace or cancel the alarm of a different notice, because alarms are keyed to where a row sits in the list rather than to the notice itself. Clearing a reminder can corrupt the stored list of reminded notices when one ID is a suffix of another, and can wipe entries saved by other rows. Recycled rows keep stale long-press behaviour. A failed attachment download crashes or misbehaves instead of telling the user. Reminders should follow their notice reliably, and download failures should show a clear message.

Right now the reminder alarm is created with PendingIntent.getBroadcast(mContext, position, intent, FLAG_CANCEL_CURRENT), and the long-press cancel path builds its matching PendingIntent the same way. The request code is the adapter position, so two different notices that occupy the same position have the same request code. This happens across refreshes, or across the personal, class and school lists, since they all target notificationrecv. Because FLAG_CANCEL_CURRENT is used and extras do not take part in PendingIntent matching, setting a reminder on one notice silently replaces another notice's alarm, and cancelling can hit the wrong one. The stable identity is the notice ID, which the code already parses with Integer.parseInt elsewhere, so I will use that as the request code both when setting and when cancelling. This relies on notice IDs being numeric and fitting in an int. The existing code already assumes that.

The "notify_id" preference is a comma-terminated list of IDs. Removal currently uses noti.replaceAll(removestring + ",", ""). That is a substring match: removing "5" from "15,5," strips the "5," out of "15," too. It is also a regex, though numeric IDs make that mostly harmless. The loop first checks for an exact token match via split, but the replacement itself is not exact. I will prepend a comma, replace ",id," with a single comma using plain replace, and drop the leading character. That removes only the whole token and keeps the trailing-comma format. The same idiom belongs in the school and class adapters and in NotificationButtonReceiver, which edit the same preference, so they stay consistent.

Adding an ID has a lost-update problem. The code does notif_id = notif_id.concat(noti + ","), but notif_id is the value read when the row was bound. If another row added or removed a reminder since then, writing this stale string back drops or resurrects entries. I will re-read sharedpreferences.getString("notify_id", "") at the moment of appending. Both date/time paths in this adapter need this, and the sibling adapters need it too.

In onBindViewHolder, the reminder icon gets a long-click listener only when its ID is in the stored list. A recycled view that once held a reminded notice keeps that listener when it is rebound to a notice without a reminder, so a long press there cancels something unrelated. I will reset it with setOnLongClickListener(null) before the conditional block, so the listener exists only where it is deliberately attached.

For the attachment download, the post-execute code takes result straight into new File(result) and enqueues a DownloadManager request. The background step can return the literal "Error". In that case I will show a toast with the app's shared error message and return early, after the dialog is already dismissed so it never stays up. I am using equalsIgnoreCase against the sentinel. If result can be null, that still needs a look.

Tests should pin down a few things. The token removal should leave "15," intact when removing "5", and removing the only entry should give an empty string. Appending after another row has changed the preference should keep both entries. A reminder set and then cancelled for the same notice from different positions should match the same PendingIntent. A rebound row without a reminder should have no long-click handler. An "Error" download result should produce a toast and no DownloadManager request.